The offer screen's fragment calls into RxJava, the support Palette library and EventBus through short, unclear names such as `b_2`, `rx.d_2`, `.a(...)`, `.b(...)` and `.d(...)`. These are not the public APIs those libraries document, so the class is very hard to read and review, and it probably does not build cleanly against the declared dependencies. The fragment should express the same behaviour through the libraries' documented names: the toolbar action subscription, the delayed playlist update, the bitmap colour extraction and the event post. Threading and what gets shown on screen must not change.

Right now the fragment builds its reactive chains with calls like `rx.d_2.a(Integer.valueOf(0)).d(1L, TimeUnit.SECONDS).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(...)`. It extracts colours through `b_2.a(bitmap).a().a()` and reads `palette.a()` and `palette.e()` from the result. It posts to the bus with `EventBus.getDefault().d(...)`. None of these names says what it does. Anyone touching this class has to guess which operator or accessor each letter means.

The fix is to map each call to the documented method it stands for, judging by its position in the chain and its arguments. The single-value source becomes `Observable.just`. The `Callable` source becomes `Observable.fromCallable`. The one-second time argument makes `d` a `delay`. The scheduler and main-thread pair are `subscribeOn` and `observeOn`, and the terminal calls that take an `Action1`, `RxSubscriber` or `LoggingObserver` are `subscribe`. On the Palette side, `b_2` becomes `Palette` and `b_2.c` becomes `Palette.Swatch`, so the chain reads `Palette.from(bitmap).generate().getDominantSwatch()`. The two colour reads become `getRgb()` for the title background and `getBodyTextColor()` for the text and clock tint.

The scheduler names are where a wrong guess would silently change behaviour. In this class `Schedulers.b()` is used for the delayed playlist emission. The presenter uses the same call for store observation, so it reads as `io()`. `Schedulers.a()` is used for the CPU-bound palette generation, so it reads as `computation()`. I want to keep that split, not push everything onto `io()`. Everything downstream still goes through `observeOn(AndroidSchedulers.mainThread())`. The null guard on `subtitleView` and on the swatch stays. This matters because `getDominantSwatch()` can return null and the result can arrive after the views are unbound.

The same kind of cleanup applies around this file. In the presenter, `subscriptions.a()` and `.a(subscription)` become `clear()` and `add()`. The RxJava 2 completable chains there get the same scheduler and subscribe names. In the "get" fragment, Glide's `.a()` becomes `centerCrop()`, the bus post becomes `post`, and the fragment manager call becomes `popBackStack()`. In the base fragment, the transaction becomes `beginTransaction().replace(...).addToBackStack(null).commit()`. The `PhoneBlank` post in this file should also be `post`.

For tests, I want to pin down that the playlist update fires once with 0 after a one-second delay and lands on the main thread. The colour path should apply the dominant swatch's RGB to `titleLayout` and its body text colour to the tinted drawables, and should do nothing when the swatch is null or the views are gone. The invite branch should still post a `PhoneBlank` event.